The code that checks who wins a sir, and whether a player's arranged hand is valid, compares results against bare numbers like 1, 2 and 3. These are hard to read and easy to mix up. Checks should state their meaning, and the colour-sir sort should swap by Hand's own result.

In this activity, the hand-validation loop calls HandHelper.compareSirs on three sirs at a time. It also checks the last sir on its own. Each time it rejects the hand when the result is not the literal 1. I want that check to read as HandHelper.FIRST, so the intent is clear: the first sir must beat the others. The behaviour stays the same, including clearing player1Hand before the toast. acePlayMain has the same validation, and ShowScreen and AceShowScreen branch on 1, 2 and 3 for the trick winner, so they should move to FIRST, SECOND and THIRD together.

In HandHelper, the colour grouping compares colurOfCard against 0 to 3, and these could use the suit names. The colour-sir sort is the riskier spot. It tests the result of hand.comareColourSir against FIRST, but that method probably returns Hand's own constants. I'll compare against Hand.SECONDSIRGREAT and check that value. A test should pin that two colour sirs swap only when the second is greater.